The generated data-binding classes for the SAPA info screen, and the other screens that share the same pattern, refer to the data-binding runtime through short, unclear names such as `u4.m_2`, `u4.j_2`, `C()`, `N()` and `h()`. This makes the bindings hard to read, review and debug, and hard to compare with the library documentation. We want every binding class written against the standard `androidx.databinding` API (`ViewDataBinding`, `ObservableField`, `DataBindingComponent`, `LifecycleOwner` and their documented methods), with the screens behaving exactly as they do now.

Today `SapaInfoBinding2` extends `SapaInfoBinding` and talks to its runtime only through opaque names. The include table is a `u4.m_2.e_2`, the component is a `u4.f_2`, and the observables are `u4.j_2`, read through a bare `.m` field. Lifecycle hooks are one-letter overrides: `C()` reports pending work, `N()` sets the `0x80` full-refresh bit, `Q` handles field changes, `W` passes the lifecycle owner to the includes, and `h()` runs the bindings. The constructor links each include to its parent by writing `.v = this`, and tags the root under `w4.a_2.dataBinding`. The comments have to explain what each letter means, which shows how hard the class is to follow.

The behaviour is correct, so the fix is to name things properly and change nothing else. These calls map onto `androidx.databinding.ViewDataBinding`. `C/N/h/W` become `hasPendingBindings`, `invalidateAll`, `executeBindings` and `setLifecycleOwner`. `S()` becomes `requestRebind()` and `g(142)` becomes `notifyPropertyChanged(142)`. `Y` becomes `updateRegistration`, `U` becomes `safeUnbox`, `P` becomes `mapBindings`, and `l()` on an include becomes `executeBindingsOn(include)`. I could keep the short names and only document them better. That leaves every reader translating by hand, so I prefer the library's own names.

Several calls also take their arguments in a different order, and this is where mistakes can slip in. `a(index, indexes, layouts, names)` becomes `setIncludes(index, names, indexes, layouts)`. `Y(observable, id)` becomes `updateRegistration(id, observable)`. `Q(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`. The parameter types differ, so the compiler and `@Override` should catch most swaps. I still need to check that the slot numbers stay the same: 4 for `bottom_sheet_thumb` under slot 1, 5 and 6 under slot 2, the pager at 7, and a total of 8. Instead of writing `.v = this`, I call `setContainedBinding`. That is probably the library's supported way to set the containing binding, but I should confirm it does nothing more than the field write did.

Some details must not move. The dirty masks (`0xf6`, `0xc2`, `0xc4`, `0xd0`, `0xc0`, `0xe0`) and the bits set by each `onChange...` handler stay as they are. The include references in `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindings` are still used without null checks. Only the back-link is guarded. The `safeUnbox` path for `bottomSheetState` keeps the same null handling the comment describes. I will update the comments only so they use the new method names.

This has to be applied everywhere, or the classes will not compile against a single base. `TrafficMapIcInfoBinding`, `TrafficTextOrdinaryBinding2` and `FareSearchResultBinding2` need the same changes: `IncludedLayouts` with the reordered `setIncludes`, `mapBindings`, `setContainedBinding`, and `androidx.databinding.library.R.id.dataBinding`. `FareSearchResultBinding2` also needs its `androidx.lifecycle` imports changed to `LifecycleOwner` and `LiveData`. The base binding classes, other generated bindings and any callers of the old names probably need the same treatment, and I need to search for them.

A test should inflate each layout and check that the root's `dataBinding` tag holds the binding, and that `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it should become false, including for the includes. Setting a view model and then changing `bottomSheetState`, `tabList`, `searchState` or `errorType` should update the matching views on the next pass. Setting a lifecycle owner should reach all three includes. For the include table, the test should confirm that each include lands in the slot its cast expects.